The variation picker fragment works, but its code is hard to read. The field behind the proceed button is misspelled "procced". Names like tempsp, x and h say nothing about what they hold. A few expressions carry conversions that do nothing: a toString on text that is already a string, casts to View before addView, and an empty-string append in a log call. I want the fragment to read clearly and use the same names as the sibling fragments, so future changes to variation matching are easier to follow. Nothing the user sees should change.

Right now VariationFragmet holds the proceed button in a field spelled procced, even though the view id it comes from is R.id.proceed. Inside the click listener, each variation spinner is fetched by index into a local called tempsp. In setDetails, the matched combination key goes into a map called x under the key "true", found by looping over varCombinations keys with a loop variable h. None of these names tells a reader what the value is. That matters most in setDetails, where the whole matching flow depends on understanding that map.

I'll rename procced to proceed so the field matches its id. tempsp becomes variationSpinner, x becomes variationMap and h becomes key. The eBay variation fragment gets the same proceed rename, and its adapter already moves to variationMap for the equivalent map, so the names will line up across these classes. One thing I still have to check is whether anything outside this class refers to the internal procced field. It is module-visible, so a reference elsewhere would stop compiling after the rename.

While I'm in here I'll drop a few no-op conversions. numberFormat.format already returns a String, so the trailing toString on the total text does nothing. tv and spinner are already Views, so the `as View` casts before spinnerLayout.addView pick the same overload without them. In newInstance, result.toString() + "" is the same as result.toString(), because toString on a nullable value in Kotlin already yields "null" rather than throwing. Each of these keeps behaviour identical, and that is the point: this is a readability pass, not a logic change.

I'm deliberately keeping the shape of the matching logic. Storing the match in a map under "true" is odd, and a single nullable matchedKey variable would be simpler. The loop could also stop at the first equal key. But the surrounding comments describe the current semantics, and the eBay adapter uses the same map-under-"true" pattern. Changing the structure here would drift from that sibling code and turn a rename into a behaviour review. So I'm renaming only. The quantity listener's cast to Long, the "0" stock check and the "-" placeholder check all stay as they are.

There are some edge cases to keep in mind, even though none change. The total still reads "UGX " followed by the grouped finalCost times the position. Per the comment, finalCost 12000 at position 3 gives "UGX 36,000". The click listener still writes into the shared stringVariations map by variation name. It still reads variationNames by the same index as variations, so a shorter variationNames list still fails the same way. The log tag and message text in setDetails are unchanged apart from the variable name inside them.

There is little new to test, so a check should confirm that nothing moved. On a product with variations, picking options that match a combination should still show the price, fill the quantity spinner and update the total on each quantity pick. Pressing proceed with a "-" option left selected should still show the "Select Variation" toast. A combination whose stock is "0" should still be refused. A plain build also confirms that no other code depended on the old field name.